The test list screen crashes when the stored sample-image data is missing, cannot be parsed, or comes back with an empty list. The adapter assumes that data is always present, both when it is built and when it binds rows that have sample types. Separately, tapping to view a test's samples shows no loading indicator. If that request fails, nothing happens at all, so the user gets no feedback. The list should render without sample thumbnails when the data is absent, show a loading indicator while samples load, and tell the user when loading fails.

The constructor parses `sampleURL` with Gson into `m_sampleImagesUrl` and then right away prints `getResponseData().get(0).getId()`. If `sampleURL` is null or empty, Gson probably returns null, and the call throws. An empty response list throws on `get(0)`. In `onBindViewHolder`, any test with a non-empty `getSampleTypeList()` iterates `m_sampleImagesUrl.getResponseData()` with no check, so the same missing data crashes during binding. The fix is to guard the debug print behind null and emptiness checks on the parsed object and its list. I also add null checks to the condition that enters the thumbnail loop, so rows still bind and simply show no thumbnails. I keep the print instead of deleting it, so the behaviour change stays minimal.

In the sample dialog method, a `ProgressDialog` is created and configured but never shown. Whatever later dismisses it has nothing on screen to dismiss. Calling `show()` after configuring it gives the user the intended "Loading Sample..." feedback. That makes the empty `onFailure` worse, because the dialog would stay up until the user cancels it. So `onFailure` has to dismiss it and show a short Toast saying the samples could not be loaded. The success path's dismissal still needs a look to confirm it covers every branch, including error bodies.

Tests should cover several cases: the adapter built with a null, malformed or empty-list sample JSON, and binding a row with sample types when the image data is absent. Both should go through without throwing. For the dialog, a failed call should dismiss the progress dialog and show the Toast.